In `makeItemGroup`, the local item group variable is named `ITEM_GROUP`, in constant style, even though it is a plain local. Its assignment into the array is also wrapped in needless parentheses. This misleads readers and breaks Java naming conventions. The local should use camelCase and the assignment should be written plainly, with no change in behaviour.

`makeItemGroup` builds a `class_2960` id from `modid` and `name`. It then builds a group through `FabricItemGroupBuilder` with the block as the icon and stores it in `itemGroupList[ItemgrpNum]`. The local is called `ITEM_GROUP`, which reads like a static final constant, and it is wrapped in parentheses when assigned. Neither choice does anything. I rename it to `itemGroup` and drop the parentheses.

The parameter `ItemgrpNum` is also oddly cased, and renaming it is tempting. It is part of the public method signature, though. Changing it only affects source readability and the Javadoc `@param`, if there is one, which still needs a look. I keep this change limited to the local. The comment about `ArrayIndexOutOfBoundsException` stays as it is, since bounds behaviour does not change. No callers change because the signature is untouched. A test would only confirm that the group still lands at the given index.